This pathfinder goal, which makes a player's buddy zombie walk to a location, imports a CraftBukkit class from the versioned v1_12_R1 package just to cast the entity's Bukkit view before casting it again to Zombie. That ties the file to one server build for no real reason. The wanted outcome is the same buddy-following and targeting behaviour, without this file depending on that versioned CraftBukkit entity class.

In three places, the owner-check branch, the BukkitRunnable that inspects the zombie's target, and the distance-tracking else branch, the code takes getBukkitEntity(), casts it to CraftEntity, stores it in a local named bukent, and then casts that to Zombie. The CraftEntity step adds nothing. The result is cast to Zombie straight away, and only Bukkit API calls follow: getName(), getTarget(), getLocation(). So I can cast getBukkitEntity() directly to Zombie and drop the org.bukkit.craftbukkit.v1_12_R1.entity.CraftEntity import. This file then no longer names that versioned package for the entity.

A version-agnostic wrapper or reflection would be overkill, because nothing here needs CraftBukkit-specific behaviour. Runtime behaviour stays the same. If the entity were not a Zombie, the Zombie cast would still throw a ClassCastException just as before, and dropping the CraftEntity cast removes only a redundant check. The owner-name comparison, the target check and the distance calculation keep the same logic. I still need to check whether other net.minecraft.server imports tie the file to 1.12, since the NMS PathfinderGoal base probably does. A test should confirm that a spawned buddy zombie still matches its owner by name, still reacts to its target in the runnable, and still follows by distance.